Building an IQ request from a list of tags only works when the caller has an ArrayList, and the result is a bare string that is easy to mix up with any other text. Callers want to build get and set IQ requests from any List, get back a distinct request value, and send that value directly.

Today the IQ builders here hand their list straight to buildXml with ALIQType.get or ALIQType.set, so they probably need an ArrayList. What they return is just XML text that goes to sendXmppRequest(String). Code holding another List type has to convert it first, and nothing in the type tells a built request apart from arbitrary strings.

I am adding get and set builders that accept List<AlXmlTag>. Each copies the list into a new ArrayList and wraps the buildXml output in the new AlXml class, which only holds the text and returns it from toString. I could widen buildXml's parameter instead, but its other callers would need a look. Copying keeps the change local, and later edits to the caller's list do not touch the request. A null list will throw when it is copied.

A sendXmppRequest(AlXml) overload forwards toString() to the String version, so whatever that version checks before sending probably still applies. Tests should check that the new builders give the same text as the existing ArrayList path for the same tags, target and namespace. They should also check that sending the wrapped request passes exactly that text along.